The campaign model in app.targeting is named Campaign2, an unclear name that implies an older or parallel Campaign type. Rename it to plain Campaign across the codebase, including LaunchMain's diagnostic loops, so the name reads naturally. Storage, fetching and targeting behaviour must stay exactly the same.

LaunchMain prints two diagnostics after settling. It walks the campaigns stored in campaignDao for the app id, printing each id, name, targetingId and targeting.lastModified. It then joins the ids of the campaigns the eventEngine has loaded. Both loops name the element type as app.targeting.Campaign2 with a fully qualified reference. Once the class is renamed to Campaign, that reference no longer compiles. So the only edit here is the type name in both loops. The output format and the fields read stay as they are.

The rename has to land everywhere at once, because nothing should alias or keep the old name. CampaignStore's getCampaigns, insertCampaigns, updateCampaigns and values signatures change. So do CampaignRepository's fetchCampaigns callback type, its attachTargeting and its casts, plus CampaignMerger and CampaignsTest. Any other users probably need a search too. No test behaviour should change: CampaignsTest should still show stored and loaded lists that match, and the second stored campaign's targeting fields should survive unchanged.